The RxJava observer base class for HTTP calls is written against types with unclear, unreadable names, so it is hard to read and awkward to build alongside the rest of the client, which uses RxJava 2 and Retrofit directly. Every subclass is also forced to implement the start callback even when it has nothing to do. It should use the standard RxJava observer and disposable types, recognise Retrofit HTTP failures, and give subclasses optional hooks for API errors.

Right now BaseObserver implements an interface with an unclear name, takes a similarly unclear type in onSubscribe and passes it straight to the abstract onStart. onError calls onFinish first, then groups an unclear exception type with ConnectException, SocketTimeoutException and TimeoutException. The other clients, ProgressObserver and ApiClient, are moving to io.reactivex Observer and Disposable and building Retrofit with RxJava2CallAdapterFactory. So the HTTP failures reaching onError will be retrofit2.HttpException, and the base class has to match that or they will fall out of the network-error branch. I keep the error classification logic itself as it is and only swap the type in the instanceof check.

onStart stops being abstract and becomes an empty default, so subclasses that only care about results don't need boilerplate. I also add no-op hooks taking ApiException, imported from its new remote.http.error package. Other files that import the old lib.network.core ApiException still need a look. Tests should check three things: subscribing hands the Disposable to onStart, an HttpException lands in the same branch as a ConnectException, and a subclass that overrides only onFinish still compiles.